The economics turn tests expect every tax to reach the treasury in full and orders to take 30% of taxes. Under the new rules, a square pays taxes only as far as it has services to pay them in. Orders now also cover road and wall building, on top of army supplies and farm kapital. The tests should check for those outcomes so they describe how the game now behaves.

The tax assertion in turnPaysTaxesFeedsArmiesAndCreditsMerchants requires the Gauls' gain to equal their estimated tax income within a 1e-3 relative tolerance. That no longer holds. Each square now pays only what its services allow, so with no orders the Gauls get somewhat less than the estimate. I don't want to tie the test to the exact service mix. I will instead bound the gain between 0.8 and 1.001 of the estimate and put both figures in the failure message. The upper bound still catches income that exceeds the estimate by more than a thousandth. The lower bound catches a collapse of tax income.

The spending assertion currently expects 0.3 of taxes. Road Building and Wall Building now join Army Supplies and farm kapital as orders, so I expect 0.4 of taxes and keep the 1e-5 tolerance. I will add a comment naming those four orders so the figure can be traced. Building roads, walls and units is checked separately by the new production test.